The connectivity paging code calls its MobileApi dependency "repository", although it is a plain API client, not a repository. This misleads readers, and the view model ends up writing `repository.repository`. The field, constructor parameters and provider should be named for what they hold.

ConnectivityPagedStore keeps a public final MobileApi field called repository, and its constructor takes a parameter of the same name. ConnectivityViewModel already uses the name repository for its ConnectivityPagedStore, so building the source factory reads as `repository.repository`. That makes it hard to tell the store from the API client. The fix is a pure rename to api, in the field, the constructor parameter and the assignment. Paging config, page size and the LiveData all stay the same.

The field is public, so every reader has to change with it. ConnectivityViewModel's factory call switches to `repository.api`. ConnectivityStoreProvider renames repositoryProvider to apiProvider. ConnectivitySource's constructor parameter is renamed for consistency. I am leaving the view model's own repository field alone to keep the change narrow. Anything else that reads the field directly still needs a grep. Behavior does not change, so no new test is needed, but the code must still compile and existing tests must pass.